This game-screen layer has piled up clutter that makes it hard to read and easy to misread. In the winning-line highlight, the four coordinate pairs are unpacked into variables called "row" and "col", but their meaning is the opposite of the comment above them and of the order that setChessWin expects. Some names are meaningless, there is a throwaway texture allocation, there are needless temporaries and null assignments, and one check is duplicated. I want these cleaned up so that names match meanings. Nothing in how the game plays or displays should change.

The most misleading spot is the win highlighting. The comment says element 0 of each winnerXY pair is the column and element 1 is the row, matching setChessWin(nCol, nRow). The code puts winnerXY[i][0] into a variable named rowN and winnerXY[i][1] into colN. It then calls setChessWin(rowN, colN, …) and indexes matrix[rowN][colN]. The values reach the right places, because the first element always goes first. But anyone reading it would believe the board is indexed row-first and the setter takes a row first. I will swap the names so that colN holds element 0 and rowN holds element 1. I will keep every call and every matrix index in the same positional order, now written as setChessWin(colN, rowN, …) and matrix[colN][rowN]. The same numbers land in the same slots, so the pieces that get the win texture and the pulsing CCScaleTo animation stay the same. The only thing that changes is what the code appears to say.

I considered actually reordering the arguments or the indices, so that the code would read the way the misleading names suggested. That would move the highlight to the wrong cells. It would also break on any non-square board access, since columns and rows have different ranges. Renaming is the only edit that keeps behavior intact. I probably should also check where winnerXY is filled, to confirm it really stores column first, as the comment claims.

The rest is smaller cleanup. In the basket-theme background branch, gamescreen is set to a new CCTexture2D() that is immediately replaced on both sides of the bBasketBack choice. I will declare it without that throwaway object. The compiler's definite-assignment check will then confirm that every path assigns it before use. In restartGame, the texture locals arrowSpKlaService and messageSpKlaService have names whose meaning is unclear, and the who-won and small-message rebuild code uses gg. I will call these arrowBmp and messageBmp, and the logic around them stays as it is. Setting spWhoWon and spSmallMessage to null right before reassigning them does nothing, so those lines go. rand keeps its formula, Math.ceil(Math.random() * span) % span, but the random value is used inline rather than through the rnd temporary. This keeps the existing 0..(max − min) range and the modulo fold that the comment describes.

Inside the winnerPlayer != 0 block there is a second, nested winnerPlayer != 0 test before showWinner(). The outer condition already guarantees it, so I will call showWinner() directly. Several catch blocks copy ex.getMessage() into a local only to print it. I will print it directly, and keep print versus println exactly as each site has it now.

Other classes get the same treatment: redundant parentheses around returned or assigned expressions, direct printing of exception messages, and a clearer link variable name. The Kindle Fire check builds a Build instance just to read MODEL, which is a static field, so it should read Build.MODEL directly. Some comments that describe output-only parameters also deserve clearer wording.

No behavior should move, so a test should pin down the existing behavior. After a four-in-a-row win, the four pieces at the coordinates in winnerXY must get the win texture and the repeating scale animation, and no other pieces should. The test should also cover a vertical and a horizontal line, since a row/column mix-up would show up in one of them. rand(0, 6) should still return only values from 0 to 6. A restart should show the right arrow and turn message for nCurPlayer. The basket-theme background should still alternate between its two images.